In ScheduleTest, one assertion spells out java.util.Arrays.asList in full, while the file imports the rest of java.util by simple name. It reads as noise next to the neighbouring lines. The test file should use the plain import and stay consistent, with no change to what the test checks.

The file imports ArrayList, Calendar, Date and List from java.util. The southbound stop-times assertion, though, uses the fully qualified java.util.Arrays.asList. The test gathers every time from southbound.getStopTimes(first) into one list. It then checks that the list contains "06:00", "07:00" and "06:30", that its size is 3, and that merged is not unorderable. The qualified name is only a style inconsistency, not a bug. I add an import of java.util.Arrays beside the other java.util imports and shorten the call to Arrays.asList.

The other option is to leave the qualified name in place. That works, but it stands out in a file that otherwise relies on imports. I keep this purely cosmetic, so the expected values, the containsAll check, the size of 3 and the isUnorderable check all stay the same. Nothing else in the file has to change. The existing test should keep passing as it is, and no new test is needed.